The crossed-out original price on the goods detail screen gets its strike-through from a bare magic number, 17. A comment is the only thing that explains it. Express the paint flags so the intent is readable in the code itself, with exactly the same on-screen result.

When `isShowCrossOut()` returns a price, `tvGoodsPriceOriginal`'s paint currently gets `setFlags(17)`. A comment explains that this is strike-through (16) plus anti-alias (1), and that the VIP branch's `setFlags(0)` clears it again. The number is correct, but a reader has to trust the comment to know that. I would rather OR the named `Paint` constants `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` together, which needs an import of `android.graphics.Paint`. I could drop the comment entirely, but I'll keep the part about the VIP branch resetting the flags to 0, since that interaction is not obvious from here.

The value passed is identical, so behaviour is unchanged. The existing `setAntiAlias(true)` call after it is now plainly redundant, but I'm leaving it alone so this stays a pure readability change. A test only needs to check that, in the cross-out branch, the paint's flags include strike-through and anti-alias. It should also check that the VIP branch still ends with strike-through cleared.